The settings middlewares still use the old `MviMiddleware` type and the `middleware { ... }` builder, while the shared MVI module in `com.torletor.kmp.mvi` provides a `Middleware` type. Notification-status and snackbar handling for settings should use that shared contract so platform code doesn't depend on a separate middleware abstraction.

`settingsNotificationsMiddleware` currently returns `MviMiddleware<SettingsEffect, SettingsState>` built with the `middleware { actionsFlow, _ -> ... }` helper. It filters `SettingsEffect.CheckNotifications`, asks `NotificationStatusChecker.areNotificationsEnabled()`, and maps each request to `SettingsEffect.Resumed`. The shared `com.torletor.kmp.mvi.Middleware` is probably a functional type taking the actions flow and a state accessor, so a plain lambda can stand in for the builder. I am switching the return type and dropping the wrapper rather than keeping an adapter, so only one middleware abstraction remains. The flow logic stays exactly as it is.

`settingsSnackbarMiddleware` gets the same change. After that I need to check whatever assembles the settings store: it should accept the new type, and any remaining use of `MviMiddleware` or `middleware` may be removable. A test should confirm that emitting `CheckNotifications` still produces `Resumed` carrying the checker's result, and that other actions are filtered out.